The day count for a house stay comes out wrong. It decides whether to count days by checking the wrong field, rzrs, instead of the check-in time rzsj. So a record with a check-in time but no rzrs shows 0 days, and a record with rzrs but an empty rzsj goes on to parse an empty time. The day count should follow whether a check-in time exists.

Right now getDayNum in HousesInfo guards on TextUtils.isEmpty(rzrs) and then parses rzsj with the "yyyy-MM-dd HH:mm" pattern through DateUtil.daysBetween, adding 1. The guard and the parsed value are different fields. The name rzrs is unclear, but it is probably a count of occupants, not a time, so it says nothing about whether rzsj can be parsed. I'll change the guard to check rzsj itself, which is the value actually passed to daysBetween, and fix the doc comment so it names rzsj.

I'm not adding a try/catch or a null-returning parse here. That keeps the change small. A malformed, non-empty rzsj still reaches daysBetween, and whether that throws needs a look in DateUtil. Tests should check three cases: an empty or null rzsj returns 0 even when rzrs is set; a check-in on the current day returns 1; and a populated rzsj with an empty rzrs returns a positive count, not 0.